Several activities cast the values they read from the cache singletons, even though those values already come back as the right type. Examples are the family member rows, the photo ID strings and the picture book lists. The redundant casts clutter the code and hide whether the caches are properly typed. They should go, with behavior unchanged.

In getMember, the element read from FamilyCloudCache's getAlbumDetailItemArrayList() is cast to FamilyMemberItem. The Javadoc even says each item is "cast to" that type. The same pattern shows up elsewhere: the photoId string taken from getExtInfo() in the footprint and category detail screens, and the ArrayList returned by PictureBookCache. These casts only compile away cleanly if the accessors already return the specific types, which is probably the case now. I would rather drop the casts than keep them "just in case", because a cast silences the compiler. If a cache's element type ever drifts, I want a compile error, not a ClassCastException at runtime.

The Javadoc wording has to follow, so I'll describe each item as a FamilyMemberItem instead of something that gets cast. Indexing stays as it is: position[0] picks the row and position[1] picks the contentInfos entry. I still need to confirm that each accessor's declared return type matches, so that the code compiles without warnings. There is no new behavior to test, and existing focus and navigation tests should pass unchanged.